When a task that shows a progress dialog gets cancelled while it runs, the dialog never goes away. The user is left looking at a modal "waiting" spinner that blocks the screen. A cancelled task should close its dialog the same way a finished task does.

At present the base task only dismisses mProgressDialog in onPostExecute, guarded by showDialog. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, and the base class does not override that, so after cancel(true) the dialog stays up for good. I want an onCancelled override that dismisses the dialog. I will guard it with a null check on mProgressDialog and not with showDialog, because the dialog may never have been created. I will also update the class comment so it says which callback closes the dialog. Subclasses that already override onCancelled, such as the get-code task in VerifyCodeView, need to call super.onCancelled(), or their dialog still will not close. Other subclasses probably need the same check.

The test should start a dialog-showing task and wait until doInBackground is running. It then confirms the latest dialog is showing, cancels the task, and waits until the dialog is no longer showing.